Each weapon screen's test class carries its own copy of the same options-panel check: open and close it by button, content tap, menu key and back, then back leaves the screen. Keep one shared check that every screen test uses, so a fix happens once.

Today the options-panel test in A_r_xTest finds the SLD slideHolder and clicks options, and after each step it idles 500 ms and asserts the panel's state. The steps are: a click on main_rel closes it, onKeyDown with KEYCODE_MENU reopens it, and onBackPressed closes it without finishing. A second onBackPressed then finishes the activity. The same block appears almost word for word in RATest, H_GE36Test, K_rfbeTest, Gs_gsTest, R51_gunTest, CzTest and Eg_lTest. T21Test differs a little: it idles 600 ms, uses dispatchKeyEvent for the menu key, and uses Screens.key for back. The repetition is the whole problem.

The tests already go through Screens for open, click and idle, so I am adding Screens.checkOptionsPanel(activity) there. The alternative, a base test class, would disturb classes that don't otherwise share setup. The helper has to work for every screen, T21 included. That probably means the slower 600 ms idle and key dispatch through the activity, so that both the onKeyDown and onBackPressed paths get exercised. It still needs to assert that the first back only closes the panel and the second one finishes. Once the inline code is gone, the KeyEvent imports become unused and go too.